The path-morphing evaluator in the cleaner package has its own node type, and it relies on morph-compatibility and copy helpers that sit oddly inside a font-provider loader class. Path data from AndroidX's vector drawable tooling uses the standard AndroidX node type, so this evaluator cannot interpolate it directly. Make the evaluator work on AndroidX path nodes and its helpers, so morphing animations share one node model and no longer depend on the font-loading code.

Right now `PathDataEvaluator` implements `TypeEvaluator<PathNode[]>`. It checks `FontProvider.FontRequestLoader.canMorph` on start and end and lazily deep-copies the start nodes into its cached `nodes` array when that array no longer matches. It then linearly blends each param as start·(1−f) + end·f, copying the command type from the start node. That logic is fine. What bothers me is the types and helpers. Morph utilities living on a font loader make little sense, and they probably duplicate what `androidx.core.graphics.PathParser` already provides: `canMorph`, `deepCopyNodes` and the `PathDataNode` class with its `mType` and `mParams` fields. I'll switch the generic type, the cached field and the helper calls over to those, and keep the interpolation loop exactly as it is. I won't keep a conversion layer between the two node types, because that would only preserve the duplication.

Callers that build animators with this evaluator, or hand it `PathNode[]`, will need to produce `PathDataNode[]` instead. Probably that means calling `PathParser.createNodesFromPathData`. Whether the old `PathNode` class and the `FontRequestLoader` helpers still have other users needs a look before I delete anything. `PathDataNode` field access may be restricted to library-group callers, so a lint suppression may be needed. A test should check three things. First, f=0 and f=1 give the start and end params. Second, a midpoint blends correctly. Third, when the start nodes change shape between calls, the cached array is re-copied instead of an array with mismatched length being reused.